The `requestCarBarns` callback is confusing to implement. Its parameters are named `LO`/`LA` in one activity and `lng`/`lat` in another, but the map actually passes latitude first. Every implementation needs names that match the real order. Distances must not change.

Here `requestCarBarns` takes `LO, LA`. A comment admits that LO actually holds the latitude and LA the longitude, and the call passes `LA, LO` so that `calculateDistance` gets longitude then latitude, as it expects from `cb_lb` and `cb_db`. The booking detail screen has the same trap the other way round. It declares `lng, lat`, so its "lat" is really the longitude, and it passes `lat, lng`. Both results are correct today, but only because each mislabelling cancels out inside its own method. Anyone who touches these later will probably "fix" the order and break the distances.

I'll rename the parameters to `lat, lng` in both places so they match what the map sends. Each call then reads `lng, lat`, and I can drop the apology from the comment. This is purely a rename: the values reaching `calculateDistance` stay in the same positions.

The interface declaration and the map caller still need a look, to confirm the latitude-first order and to align their names. A test should fix one known point and one parking lot, and check that the distance string is the same before and after.